The sound and resource-loading code takes a bare parameter called `n` for the id of the sound or resource to load or play. When reading `load`, `playSound`, `start` or `openResource`, you can't tell what `n` means without following it to the `players` array or the `/res/` path. The parameters should have descriptive names so callers and maintainers can read the code, with no change in behaviour.

In `Sound`, the methods `load`, `playSound` and `start` each take an int `n`. That value indexes `players` and is passed to `loader.openResource`, which builds a `/res/` path from it. `ResourceLoader.openResource` and `ResourceLoader.loadImage` also name the id `n`, and their Javadoc says "resource n". Nothing about the name tells a reader it is an id. I'll rename it to `soundId` in `Sound` and to `resourceId` in `ResourceLoader`, and update the Javadoc in both classes to match.

This only renames parameters. Signatures, types and logic stay the same, so callers need no changes. I considered introducing named constants or a sound-id type, but that would touch every call site, such as the literal 2 passed to `start`, and would widen the scope. The exception handling in `load`, which closes and nulls the player, stays as it is. I'll look over the other files that use `n` the same way, probably image-loading callers, to keep naming consistent. No new test is needed beyond confirming the project still compiles and existing sound and resource behaviour is unchanged.